The home screen's layout code is very hard to read and review. Every Box, Row and Column is set up through helpers with unclear short names, such as `r.m_2.e(J.a_2.m, false)` or `r.A_2.a(...)`. Nobody can tell at a glance whether a box is centered or pinned to a corner, or what type a measure policy has. The same pattern appears in the player and display screens. I want these call sites to state the standard Compose alignments, arrangements and measure policies by name. The layout on screen must stay exactly as it is now: the same centering, corners, spacing and overlays.

Today each layout node in the home screen follows the same hand-written sequence. It gets a measure policy, reads the composite key hash from `composer.P`, takes the locals, materializes the modifier, and opens the node. The policy comes from `r.m_2.e(alignment, false)`, typed as `e0.B_2`, for boxes. Rows use `r.A_2.a(spacing, composer)` and columns use `r.t_2.a(spacing, align, composer, flags)`. Alignments are read as static fields like `J.a_2.m`, `J.a_2.i`, `J.a_2.k`, `J.a_2.q`, `J.a_2.t` and `J.a_2.u`, and childless boxes such as the dim overlay and the status dot go through `r.m_2.a(modifier, composer, flags)`. None of these names say what they are. Even the existing comment about the busy indicator had to refer to `J.a_2.q` to explain where it sits.

The behavior is fine. The problem is readability. I want to swap each opaque reference for the Compose API it corresponds to. Box policies become `BoxKt.maybeCachedBoxMeasurePolicy` with a named `Alignment`, row and column policies come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and the start arrangement becomes `Arrangement.INSTANCE.getStart()`. The locals get typed as `MeasurePolicy`, `Alignment`, `Alignment.Horizontal` and `Arrangement.Horizontal`. From the call sites, the mapping I am working with is this: `J.a_2.m` is Center, `J.a_2.i` is TopStart, `J.a_2.k` is TopEnd, `J.a_2.q` is BottomEnd, `J.a_2.t` is horizontal Start, and `J.a_2.u` is CenterHorizontally. I still need to confirm each of these against the fields themselves before relying on it. A wrong guess would silently move the connection badge or the busy indicator.

I could have renamed only the locals and left the helper calls in place. That would still hide which alignment is meant, and the comments would keep pointing at meaningless fields. Calling the named Compose functions makes the intent visible where it is used. The node-opening boilerplate stays as it is (the hash, the locals, `x.d_2.Q` with `g0.e_2.c`, and the `composer.p` group closes), so the group structure does not move.

The row helper is the subtle part. The old `r.A_2.a` took only the spacing and the composer, so its vertical alignment was implicit. The new call passes `getCenterVertically()` explicitly. I believe that matches what the old helper did, but I have to check it, because the badge row and the dot-plus-label row would shift if it did not. The new calls also read the spacing arrangement through `.h` or `.vertical()` on `r.d_2`, and they pass `composer.c` and `.m` on modifiers. I need to make sure those members really are the arrangement, composer and modifier types the Compose functions expect. The `$changed` flags (0, 6, 54) carry over unchanged.

The same substitution applies outside this file: `AnimatedContentItem`'s placeholder box, `PlaylistPageContent`'s top-start box, and `VideoPlayerUtils`, where the now-unused `e0.B_2` import goes away. The busy-indicator comment should now say BottomEnd. I also need to search the rest of the project for leftover `r.m_2.e` and `J.a_2.*` uses so the conversion is consistent.

For tests, the key point is that layout is unchanged. The home screen should still center its content, put the badge at the top end with a margin of 24, and put the busy indicator at the bottom end with the same margin. The dim overlay should appear only when `dimAlpha` is above 0, the setup screen's rows and columns should keep their spacing (64, 20, 12) and their start or centered alignment, and rotated content should stay centered. Screenshot or bounds assertions on those nodes would pin this down.